When switching broker or model in the multi-leg strategy panel, the previously displayed ticket is not always released properly. If the strategy cache is empty, or broker and model are not both selected, the old ticket is swapped out without being cleaned up. If opening a new ticket fails, the old, already cleaned-up ticket stays on screen and the view keeps pointing at it. Every path should release the old ticket once and leave nothing dead visible or reachable. Separately, the "not supported" message has a malformed bold tag that should be fixed.

Right now `setCurrentStrategy` calls `cleanup()` on the displayed `AbstractMultiLegTicket` only in the branch where both broker and model are given, before it calls `MLSStrategyCache.getTicket`. The empty-cache branch goes straight to `setPairsNotSupported`. The no-selection branch goes straight to `setDisplay` with the prompt label. Both of them drop the old ticket without cleaning it up. The exception branch is worse. Its comment says the previous component stays in place, and that component is the ticket that was just cleaned up. So a dead ticket stays visible, and the `view` still holds it as its current strategy. The next call would also find it still in `currentDisplayedComponent` and call `cleanup()` on it a second time.

I'll move the cleanup into one private helper and call it on every path that replaces the display. The helper also tells the view to forget the ticket by passing a null `AbstractMultiLegTicket` to `view.setCurrentStrategy`. The cast is there so the call picks the ticket overload, which probably has siblings. I considered clearing `currentDisplayedComponent` inside the helper too. I'm leaving that to `setDisplay`, because the ticket should stay in the panel until its replacement is added.

For the failure path, a simple label naming the broker and model will replace the dead ticket before `handleError` shows the modal. That means a later call sees a `JLabel`, not the old ticket, so no second cleanup happens. I still need to check whether `handleError` does anything with the view's current strategy that assumes it is non-null. The unclosed `<b>` in the not-supported HTML becomes `</b>`. It is unrelated, but it is a one-character fix in the same method group.

A test should check several things. Going from a displayed ticket to an empty cache, or to a missing broker or model, calls `cleanup()` exactly once and clears the view's strategy. A `getTicket` failure leaves a label displayed, not the old ticket. A call after a failure does not clean up the old ticket again. When the current display is already a label, the helper does nothing and does not touch the view.